Turning on the notification switch on the lighting screen has no effect on the edge lighting. The switch is saved, but the lighting service reads a different setting that never gets written, so previews from the screen never show. Separately, when a new lighting request such as an incoming call replaces the edge view, detaching the old view can end the new one. I want the switch to actually enable lighting, and replacement views to stay visible. Tests should cover both.

Today the notificationSwitch listener in PVI_LightingActivity only commits "enablen" to its own preferences file. The service probably gates on EdgePrefs.isEdgeSwitchEnabled, which reads "edge_switch_enable". But setEdgeSwitchNotification writes "edge_switch_enable_notification", so nothing ever sets the key the getter reads. The getter's comment even admits this. I could point the service at the "enablen" file instead. But EdgePrefs is the service's own settings object, so the smaller fix is to make the setter write the key its getter reads, drop that comment, and call settings.setEdgeSwitchNotification from the listener. The listener also runs when onActivityResult sets the switch, so that path is covered too.

The second problem is in EdgeLightingView.onDetachedFromWindow. It calls cancel() on the animator, which delivers onAnimationEnd to the listener. That listener ends the service's current view, and by detach time the current view may already be the replacement. So I remove the listener before cancelling. In EdgeLightingTest, after the incoming-call start, I idle the main looper and assert that only the new edgeView is in the window list.

For the activity test, I want a helper that builds the service from the next started intent and runs a start command. Animation frames could complete the preview before I inspect it, so I pause ShadowChoreographer first. Before each mixSwitch toggle whose command I deliver, I clear started services. With notifications on and mix switched off, the delivered service must report edgeShowing. The later toggle of mix on must deliver a service that is not showing and has stopped itself.